In the integral shop type listing, a failed "load more" request only shows an error message. The load-more footer is never told the load ended, so the user cannot ask for the next page again. A failed next page should let the footer retry.

In onErrorResponse, IntegralShopTypeActivity always calls showErrorMsg. When typeRequest's ptarget is "first", it swaps in an error view whose reload calls obtainData. Every other target stops after the message. For "refresh" that is fine. For "load", mLoadMoreListViewContainer probably stays in its loading state, so the footer cannot be used to try the next page again.

I'll add a branch for the "load" target that calls mLoadMoreListViewContainer.loadMoreFinish(false, true): not empty, more pages available. That puts the footer back into a state where it can be asked again. I'm using an explicit "load" check rather than a bare else so refresh errors stay message-only. The history list activity gets the same treatment, and the shop activity and fragment get the same footer reset. I'll update the comment to match.

A test should fail the next-page request once, check that the list keeps its existing rows, then click the footer again and check that the next page arrives.